In the restaurant results screen, the two places that size the map and the result list from the map scroll view's visible area hold that area in a variable called `localRect`. The name doesn't say which view the rectangle belongs to, so a reader has to trace back to see it is the map scroll view's drawing rect. I'd like it renamed so the name states what it measures. The layout behaviour must stay exactly as it is. The only goal is clearer code in a file that is already hard to follow.

Both the layout-setup block and the expand/collapse block create a `Rect` and fill it via `getDrawingRect` on the `InterceptorScrollView` found by `R.id.mapScrollView`. They then use its height in a few ways. The setup block sizes `mapList` to the full height and gives `resultList` that height minus the measured height of `dracombra`. The expand block uses 30% of it, rounded, for preview. Otherwise it uses the full height minus `dracombra`, plus two density-scaled pixels. Everywhere, the variable is named `localRect`, which hides that it holds the map scroll view's visible area.

I'll rename it to `mapRect` in both places. Each declaration is local to its block, so every use sits within a few lines and nothing leaks between blocks. Other options would be a field or a shared helper that returns the height. But that would change when the rect is read: it is read fresh at each call, after layout may have changed. Extracting it is a bigger step than this cleanup calls for. A plain rename keeps the arithmetic, the 0.3f factor and the density term exactly as they are.

This goes together with other small renames of vague parameter names, such as `onCancel`'s dialog parameter in the alert activity. There is nothing to adjust elsewhere. A test here would only need to confirm that the map and list heights for preview, full expansion and initial layout still come out the same, for example with a 1000 px scroll view giving 300 px in preview.